The generated production classes refer to their children by bare integer positions such as 0 and 1. This happens in the child-inherited-attribute tables, in getChild and getChildLazy, and in attribute equations. Readers cannot tell which child a number means, and a reordering can silently misroute attributes. Every child reference should use that child's named index so the intended child is explicit and consistent.

In this production the only child is `mod`. The code still allocates `childInheritedAttributes[0]` with `NPostfixModifier_c.num_inh_attrs` entries. `getChild` and `getChildLazy` switch on `case 0`, and the givenType equation in `initProductionAttributeDefinitions` writes into `childInheritedAttributes[0]`. Each literal happens to be right, but nothing connects it to `mod`. In the two-child productions that matters more. There each row is sized by a different nonterminal (`NDirectAbstractDeclarator_c`, or the production's own `num_inh_attrs` for `DirectDeclarator_c`, versus `NPostfixModifier_c`), so a swapped 0 and 1 would index one nonterminal's attribute numbering into the other's table. I'll use `i_mod` everywhere a child position is meant. The sibling productions get the same treatment with `i_dd`/`i_mod`, including `childDecorated`, `childDecoratedSynthesizedLazy` and `childUndecoratedLazy`.

Because the index is used as a `case` label, `i_mod` has to be a compile-time constant. That needs confirming where it is declared. Its value must stay equal to the old literal, so behaviour is unchanged. The `new Lazy[1][]` outer size stays as it is. A test should decorate this production and check two things: that `getChild(i_mod)` returns the modifier and out-of-range indices return null, and that the modifier's givenType equals the parent's inherited givenType.